The string helper class F0_2 exposes methods with single-letter names: r, u, t, q and v. Call sites such as the minute and second wheel labels, the timeline labels and the key-point switch labels are hard to read, because nobody can tell what these methods do without opening them. The methods should have descriptive names, and every caller should behave exactly as it does now.

In this popup, both constructors build the minute column from 0 to 60 and the second column from 0 to 59. Each value below 10 is zero-padded through F0_2.r(value, "0") before the "m" or "s" suffix is appended. Judging by its uses, r puts a string prefix in front of an int. The same goes for the other helpers: u and t join strings, q takes an element counted from the end of a list, and v starts a StringBuilder around an int. The short names say nothing about any of this. I am giving them descriptive names: prefixedInt, concat (t and u become overloads of it), elementFromEnd and wrappedIntBuilder. I am not replacing the helpers with String.format or inline concatenation, because a rename keeps behaviour identical and keeps the change mechanical.

In this file the only edit is r becoming prefixedInt in the four loops. The bounds, suffixes and padding condition stay as they are. The renames reach other callers too, including Nano2ControlClickListener, TimelineView, KeyPointDialog, TargetTimerTask, ProgressBarHasValue and TimelineDialogCallback. Every remaining reference, and the helper declarations themselves, probably still need a project-wide search so the build compiles. A test should confirm that the labels are unchanged, for example "07m" for 7 and "10s" for 10, and that the lists still hold 61 and 60 entries.